Sending a screenshot from the chat screen needs a copy of the image under a chosen name in the app's files directory, and the attachment file helper has no way to make one. The send flow should always get a usable file back, even when copying fails.

Today the helper can resolve a name inside the files directory through getFileFromDisk, but the chat screen has no single call that copies a screenshot there. The chat screen code now imports utils.AttachmentFileHelper, so this copy belongs alongside getFileFromDisk. I resolve the target with getFileFromDisk, then copy the source over it with overwrite enabled, so that re-sending under the same name replaces the old copy. I return the copy on success. I keep the return type non-null so that Java callers in the send path need no null handling. If the copy throws, I log it through LiveChatUtil.log and return the source itself, so the screenshot can still be sent from where it already is.

A null source returns the target path, which may not exist. Callers should probably check that it exists before sending. When MobilistenInitProvider.L is null, filesDir is null and the target probably resolves to a relative path. The copy may then fail, and the source is returned. Tests should pin three cases: a copy that overwrites an existing file, a null source that yields the target path, and a failed copy that yields the source.